Across the Compose UI code, layout helpers turn their modifier into the node's final modifier through a call named only `f_2.c`. The name says nothing about what the call does. This makes the emit sequences in files like the categories teaser, product cards and shopping composables hard to read and review. We want every one of these call sites to use the descriptive materialize-modifier entry point instead. Behaviour must stay exactly the same. The point is to make these layout blocks self-explanatory and to keep all screens consistent.

In CategoriesTeaserUi, four layout blocks all follow the same sequence before emitting a node. They read the composite key hash from `composerImpl.P`, take the local map from `composerImpl.S()`, and then get the materialized modifier by calling `androidx.compose.ui.f_2.c(composerImpl, modifier)`. Those blocks are the row, the column, the centered item column and the top-start box. The box passes `fillHeight` and the item column passes `itemModifier`. The result is stored as `materialized` or `boxMaterialized` and used later when the node is set up. Why `f_2.c` has this name is unclear. At every call site it plainly does the job of materializing a modifier against the composer.

I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, …)` at each site. The arguments stay the same and in the same order, and every surrounding step stays as it is: the key hash, `S()`, the `B1.g_2.f_4.getClass()` call, the `b_5` constructor, and `r()` with the `O` check. Here I keep the fully qualified name as the file already does, so no import changes. Files that import `f_2` directly, like ShoppingComposablesKt, need their import swapped to `ComposedModifierKt`. The same replacement applies in ProductCardsKt, LoadingScreenKt, CartDeliveryInfo, AnimatedVisibilityContent2, ActionButton, NormeRexComposables, BadgesComposablesKt and other files. I still need to check that `materializeModifier` accepts the same argument types and returns the same result as `f_2.c`. I also need to search for any remaining `f_2.c` uses so none are left behind.

A test should show that the composed output does not change. A teaser with categories should lay out its row, items and box with the same modifiers as before, including fill height on the box. That is best confirmed with an existing UI or screenshot test over these composables.